MainActivity has picked up small bits of clutter that make it harder to read. Some local variables are used only once, including the ImageView for the vk share button and the one holding the police animation drawable. The touch handler for the safe computes a pointer index and pointer id and then never uses them. There are redundant parentheses, one exception type written out with its full package name, and a dialog held in oddly numbered variables. I want this tidied so the code reads cleanly. Every button, animation, Play Store fallback and dialog must behave exactly as it does now.

Everything here is local cleanup in MainActivity, and none of it should change behaviour. The vk share button is looked up into an ImageView local whose only use is to attach the click listener that calls shareButtons("vk"). The police view gets the same treatment: it is fetched into a local only so that its drawable can be cast to AnimationDrawable and stored in policeAnimation. Before I inline either one, I need to confirm neither local is read again later in that method. If one is, dropping it would break the build.

In the onTouch listener on safe_layout, pointerIndex comes from getActionIndex and is passed to getPointerId, whose return value is thrown away. Only getActionMasked feeds the switch. getActionIndex and getPointerId are plain getters on MotionEvent with no side effects, so the two lines are dead and removing them leaves the switch and every case unchanged. I'd rather delete them than rename them, because keeping unused calls suggests multi-touch handling that does not exist.

The Play Store fallback catches android.content.ActivityNotFoundException by its fully qualified name. Shortening it to ActivityNotFoundException needs an import of android.content.ActivityNotFoundException. I need to check the imports at the top of the file and add it if it is missing. The try and catch logic stays the same: the market:// search is tried first, and the http Play Store page opens only when no activity handles that scheme.

The other edits are purely cosmetic. The safe_bg cast has an extra pair of parentheses around findViewById, and removing them makes it match the neighbouring safe_bg_open and safe_open lines. In the method that broadcasts the media scan after saving, the AlertDialog.Builder is named builder1 and the dialog alert11. I'll rename the builder to builder and chain create().show() directly, since the dialog reference is never used afterwards. The message text, the cancelable flag, and the "OK" button that cancels the dialog all stay as they are.

No unit test can tell these versions apart, because the output is meant to be identical. A manual pass should confirm that the vk button still triggers sharing, the police animation still runs, and the safe still responds to ACTION_DOWN and the other cases. It should also confirm that the Play Store link still falls back to the browser on a device without the store, and that the saved dialog still appears and dismisses on OK. A clean compile is the main guard against a missed import or a local that is still referenced.